The texture loading base class for the 3D ball unlock screen is nearly unreadable. Every engine type and call it uses carries a one- or two-letter name, so a line like cache.a(camera, cache.c(name1)) says nothing about what happens, and the doc comments have to talk in those same letters. Anyone trying to follow how textures are cached, replaced or freed has to guess. The class should read in terms of what the engine actually does: managing, adding, replacing, unloading and freeing textures. Its behaviour must not change, and neither may the calls other classes make into it.

Today AbstractTextureLoader extends an, holds its cache as a bb taken from bb.a(), and builds textures as az objects. It has four load paths: loadDrawable, loadResources, loadResourcesSized, and a loop over names1/names2/drawables. Each one asks cache.a(name) whether the name is already there, and then cache.d(name) whether to make an empty sized texture or one built from a scaled bitmap. Bitmap-built textures go into sprites. In loadResources and loadResourcesSized their names also go into pendingNames, which ensureFaceList passes to cache.b only when the list is non-empty. ensureScratch calls a() on every sprite. setupTransform calls a(-1.5707964F), t() and a(new al()) on the given object. The logic is fine. The trouble is that overloaded one-letter methods hide which operation is meant.

The root cause is the engine surface, not this class. cache.a alone means four different things depending on its arguments: a name check, adding a texture, unloading one with a camera, and handing a list over. The other files that change alongside this one give the same engine types readable names: Object3D, Matrix4, Vector3, TextureManager, Settings2, and on the mesh side setTexture, getUserData, setOffset. So my job here is to map each call by its argument shape. cache.a(String) becomes containsTexture, a(String, texture) becomes addTexture, a(camera, texture) becomes unloadTexture, and a(list) becomes virtualize. The b overloads become replaceTexture and devirtualize, c becomes getTexture and d becomes isVirtualized. On the texture, a() becomes freeMemory and a(String) becomes setVirtualName. On Object3D I use rotateX, applyTransform and setRotation.

I could keep the short names and just add comments, which is what the javadocs already try to do. That scales badly, since every reader still has to decode a(...) by its arguments. I rename instead, keep every call in the same order and on the same branch, and rewrite the doc comments to use the new names. The one thing I leave alone is com.a.a.a.a.a for bitmap conversion and scaling. Its meaning is clear from the local variable names, and other classes may use it too.

I also have to get the overloads exactly right. In the replace branches of loadDrawable, the old texture is fetched with getTexture(name1) and passed to unloadTexture together with camera, and only then is replaceTexture called. That order has to stay. At the end of loadDrawable, tempNames goes to virtualize and then devirtualize before it is cleared, even when it is empty, and that also stays. The texture type now comes in as com.lannonia.engine.Texture, not from the com.a.a package. I still need to check that this is the same class TextureManager.addTexture and getTexture use, otherwise the cast in ensureScratch could fail.

Other code has to follow. BallSphereGroup now extends a base whose transform hook is setupTransform and whose loader is loadResources. It also calls attachTo, which this part of the class does not define, so I need to make sure the base class really has it. ResourceLoadThread moves to TextureManager.getInstance().setVirtualizer, and BallUnlockController switches to Vector3, Color and Logger. The loadDrawable signature changes its camera parameter type to com.a.a.Settings2, so every caller needs checking.

Since this is meant to change no behaviour, a test should pin down the branches. loadResources should skip names the manager already contains. A virtualized name should give a sized texture that is not added to sprites. A non-virtualized name should give a bitmap-built texture that joins both sprites and pendingNames. ensureFaceList should not call devirtualize when pendingNames is empty. removeSprite should drop the texture from sprites while getTexture(name1) still returns it.